The threading annotations on BrushLayer and the other layers, dispatchers and views are unreadable. They come from a package `j` and carry names like `l0_2`, `d_2` and `n1_2`. A reader cannot tell which thread a method expects, and Android lint's thread checks probably don't recognise them. Replace them with the standard AndroidX main-thread, any-thread and worker-thread annotations, applied consistently so the intent is obvious and tooling can enforce it.

Right now BrushLayer imports `j.d_2` and `j.l0_2`. It puts `@l0_2` on onMotionEvent, onWorldTransformationChanged and setImageRect, and `@d_2` on isEditAllowed. Looking at usage across the project, `l0_2` sits on touch handlers and UI runnables, so it means main thread. `d_2` marks methods callable from anywhere, so it means any thread. `n1_2` appears in PreviewLayer and EventDispatcher on texture uploads and worker runnables, so it means worker thread. The names say none of this. Lint's WrongThread checks, which already get suppressed in places with SuppressLint("WrongThread"), are probably tied to the androidx.annotation types and not to these.

The fix is a one-to-one mapping to androidx.annotation.MainThread, AnyThread and WorkerThread. I keep each method's existing threading category and don't reinterpret it. In BrushLayer that means swapping the two imports and the four annotation sites. The same mapping applies to PreviewLayer, EventDispatcher, StickerRenderer, RoundRobinCounter and ImgLyUISurfaceView, some of which use fully qualified names, and to other files still to check. Once nothing references the `j` annotations, those declarations can probably go, but I need to confirm that first.

Runtime behaviour shouldn't change, because these annotations don't affect execution. The thing to verify is that the project compiles with the androidx.annotation dependency. Running lint afterwards will show whether any real thread-misuse warnings surface that the old annotations hid.